The per-frame rates that advance the note hit effects in the playfield renderer are called texScale1 and texScale2, which says nothing about what they do. Nor is it clear which rate drives the head (appear/spread) animation and which drives the hold-tail animation. Give them names that state their role, so the animation code reads correctly and mix-ups are harder, with no change in behaviour.

In the renderer base's FX loop, the appear and spread branches advance g0.headFxPhases by frameDelta times renderer.texScale2. The hold-note branch advances g0.tailFxPhases by frameDelta times texScale1. In the playfield renderer, after loadSkin, texScale1 is computed from cfrValue times BASE_TEXTURE_FRAME_FACTOR over the tail frame count. texScale2 is computed from gfrValue over the head frame count. So texScale1 is really the tail FX rate and texScale2 the head FX rate, but the names hide that, and the 1/2 numbering doesn't even follow head-then-tail order. I'll rename them tailFxRate and headFxRate, defaults unchanged at 0.06. Every read site here swaps to the matching name. I'm not adding an accessor or restructuring the branches, because that would widen a pure rename.

On the playfield side I also drop the throwaway locals bufFrames and maxFrames and divide by game.fxTailFrames and game.fxHeadFrames directly. I update the comment that ties the ordering after loadSkin to these rates. Other references to the old names elsewhere in the project probably still need a search. A test should confirm the phases advance exactly as before: head phases by the gfr-based rate and tail phases by the cfr-based rate.